The static field on PathNode named gravityScale is misleading. Nothing in it concerns gravity. It holds the sign of the direction the runner travels. It flips the goal offset in PathFinder, the progress check, the entity culling window in Level, the heuristic, and which action codes expand offers. I want it renamed so it says what it means, with no change in behaviour.

Today PathFinder sets the deadline to the player's posX plus gravityScale times 160. It also stops expanding a node once (posX − start) × gravityScale exceeds 80, or once the node has lost health. The same int decides Level's 24-behind / 80-ahead window for bullets, enemies and dead enemies. In PathNode it scales dropSpeedNormal in computeHeuristic and selects the branch in expand by its sign. Every one of these uses treats it as a ±1 direction along x. The name gravityScale makes a reader think it is a physics multiplier, which invites wrong edits. The PathNode javadoc already describes it in directional terms.

I'm renaming it to runDirection rather than adding a second field, and rather than wrapping it in an accessor, so there is a single source of truth. It is a public static, so every reference has to move in lockstep: PathFinder, Level, and PathNode itself. I should also search the rest of the project for writers of the field, probably wherever the level direction is set, because those need updating too. The comments that mention the old name, including the example where posX 40 with direction −1 gives −120, get the new name with the same arithmetic. This is a pure rename, so a test should pin down that deadlines, culling and expansion choices stay identical for directions +1 and −1.